Toast calls across the course screens pass the duration to ToastUtils.showToast as a bare 0 or 1, so a reader has to recall which number means short and which means long. In CourseChapterListFragment this covers the "broken playback link" message and the "already downloaded" message. These calls should state their durations in a self-explanatory way, with no change to how long any message stays on screen, so that the code is easier to read and review.

In CourseChapterListFragment, onChildClick shows "当前播放链接有误，请稍后再试" with a duration of 0 in two places: when the child item is null, and on the fallthrough path at the end of the method. The adapter's onDownloadClick shows "该课程已下载" with 1 when the download status is 400. These literals match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values, so I will use those constants by name and add the android.widget.Toast import. This keeps behaviour exactly the same: 0 stays short and 1 stays long, and no message text or condition changes.

I could instead add named constants inside ToastUtils, or split showToast into short and long variants. That would touch the helper's callers more widely and add another layer of naming. The framework constants are already the standard meaning of these values. I will probably need to check that ToastUtils.showToast passes the int straight through to Toast, since if it maps the value some other way the constants would still be equal but misleading. The same substitution goes into the other course, live and news screens (CoursePlanFragment, CourseAboutFragment, CourseLiveAty, NewsDetailsAty) so the codebase stays consistent. A grep for remaining showToast calls with bare 0 or 1 should confirm nothing is missed. Because this is a pure rename of values, a test only needs to pin down that each call still yields the same duration: short for the playback error and long for the already-downloaded notice.